Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests should press controls the way a user would, so they cannot pass on screens that don't actually respond.

In the group-creation test, the next button is pressed with `performClick()` on `R.id.bt_next`. The test then expects the toast "请上传群头像" and checks that no "easemob/group" request goes out. `performClick()` runs the listener without asking whether the view is shown, enabled or clickable. So the test could pass against a button no user could reach. The same shortcut appears across the suite: confirm buttons in dialogs, pay-password keypad rows, a long press on `view_dynamic`, and a `ClickableSpan` fired through `onClick` directly.

I'd rather have one shared helper in `com.dradetix.android` than repeat visibility and enabled checks in every test. It would have a tap, a long-tap and a link variant, and refuse a press that a user couldn't make. That keeps each call site a one-line swap plus an import. Dialog views need care, since their window differs from the activity's. Recycler rows need care too. A test should show that the helper refuses a disabled or invisible view, and that this file's toast and no-request checks still hold.